The client test suites wait on server replies using bare numeric command IDs such as 12292, 12448, 12319 and 12310. These are hard to read, and they break silently if the protocol numbering shifts. Tests should name these commands through the shared message definitions, so the tests state their intent and follow the protocol.

In this test, the friend-info view's add-friend path calls clsB.Next(12292) and then checks that the message has iMsgType 17 and sender iA. The 12292 is a magic number for the plain message command. The same literal appears in many other activity tests, along with 12448, 12319 and 12310 for the contest-user, contest-vote and new-group replies. CMsgItem in the common module already holds the MSG_TYPE_* constants that some tests use. So the natural home for command IDs is named COMM_CMDID_* constants there, such as COMM_CMDID_MSG, rather than a test-only constants class that could drift from the protocol code.

In this file I only need to import CMsgItem and use CMsgItem.COMM_CMDID_MSG. The constant's value must equal 12292 exactly, or Next will wait on the wrong command. I leave the literal 17 for iMsgType alone, since this sweep is about command IDs. Behaviour should not change: each test should still pass exactly as it did before.